PageRouter resolves action strings to page classes, but other modules cannot reach it through the router's service lookup. They have to depend on the class directly. It should be discoverable as the singleton implementation of PageResolver, like the other router services, so callers stay decoupled.

Right now PageRouter is a final class implementing PageResolver, and its static block maps five actions to page classes. Nothing registers it with the service framework, so nobody can obtain a PageResolver from ServiceRegistry. Consumers have to construct or reference PageRouter directly. The other services, such as ToastService, DataRefresher and RouteRegistry, are already registered in RouterServiceRegistrar with singleton set to true. PageRouter should follow the same pattern.

I'll annotate PageRouter with @RouterService, giving PageResolver as the interface and marking it singleton. The annotation alone probably isn't enough, because the registrar appears to be hand-maintained. So I'll also add a matching ServiceRegistry.register call for PageResolver with the key "PageRouter", priority 0 and singleton true. The two have to agree, or lookups will differ depending on which one wins.

I still need to check how PageRouter is constructed, since the singleton creation needs a constructor it can use. I also need to check whether callers that still use PageRouter directly should be moved to the lookup.

A test should resolve PageResolver through ServiceRegistry, get a PageRouter, and get the same instance on repeated lookups. It should also check that a registered action still maps to its page.